Several methods in the Blogger GData implementation of BlogOperations use local variable names that say nothing about what they hold. The post-creation method keeps the server's returned entry in a variable called "entryBaby". The recent-posts method and the blog-listing method both build their result Vector in a variable called "fast". A reader has to trace each one to learn what it is. These locals should be renamed so each name says what it contains, which makes the code easier to follow and review. The behaviour, the return values and the exceptions callers see must stay exactly the same.

The post-creation method builds an Entry, inserts it through the GoogleService, and returns the href of the inserted entry's edit link as the post id. The local holding that inserted entry is named entryBaby, which is unclear. In the recent-posts method, the Vector sized by numberOfPosts that collects each curPost is named fast. The same name appears in the blog-listing method, where the Vector sized by the entry list collects BlogInfo objects. Nothing about "fast" says what these collections hold. Because two methods use the same name for different contents, a reader can easily mix them up.

I'll rename them insertedEntry, posts and blogs, each matching what the variable holds. The alternative would be larger clean-ups, such as adding generic types to the raw Vector or restructuring the try blocks. I'm not doing those, because they could change the method signatures or the exception behaviour the comments describe. For example, the Vector constructor's IllegalArgumentException for a negative numberOfPosts is deliberately thrown before the try so it isn't wrapped, and the GetGoogleService call stays outside the try for the same reason. Renaming only the locals keeps all of that exactly as it is. The declaration of insertedEntry stays outside the try, and the return after the catch still reads it. Definite assignment still holds, because the catch always throws.

These are method-local names, so nothing outside the file depends on them and no other file needs changes. I just have to rename every use inside each method: the declaration, the add or addElement calls, and the returns. A compile plus the existing behaviour checks are enough. Creating a post should still return the edit-link href. Fetching recent posts should still return a Vector of the parsed posts. A negative count should still raise an unwrapped IllegalArgumentException. Listing blogs should return one BlogInfo per feed entry.